In StatCache, the getter and several setters use the generic name `str` for their values. Readers of `get` and of setters such as `setModule`, `setOpponent`, `setPKey`, `setPage` and `setUid2` cannot tell at a glance what each value means. Each local and parameter should carry a name that says what it holds. Behaviour must not change.

Today `get` picks its value from two places. In the main process it reads the local `cache`. In any other process it asks the remote `IpcStatService` through `ServiceLocator`. In both cases a null becomes an empty string, which matches the doc comment's promise never to return null. That local is called `str`, which only restates its type. Five setters do the same: `setModule`, `setOpponent`, `setPKey`, `setPage` and `setUid2` each take a `String str` and forward it to `put` under a fixed key. Nearby `setOptObj` already uses a descriptive parameter name, so the file is inconsistent.

I'm renaming rather than restructuring. The local in `get` becomes `value`. Each setter's parameter is named after the field it stores: `module`, `opponent`, `pKey`, `page` and `uid2`. I'm leaving the branch structure, the null-to-empty fallback and the keys passed to `put` exactly as they are. These are private names, so no caller needs updating and the public signatures keep their types. No new test is strictly needed, but an existing test should still confirm that `get` returns "" for a missing key and that each setter stores under its same key.